Synchronous native bridge methods exposed to JavaScript under the "hsdk" bridge do not work. Calls that pass a parameter do not hand the native side the serialized parameter. When the native side returns a JSON object, the promise does not resolve to that object. Sync calls should take the same JSON string argument that async calls already take, and resolve to the parsed value, objects included.

The templates js1_fmtSync and js1_fmtSyncEx call `{1}{0}.task.apply(...)` with `JSON.stringify(...)` as the second argument. That passes a bare string where apply expects an argument list. In JS, apply on a string primitive throws, so the native task is probably never called. The async templates already wrap their arguments in an array, `[taskId, JSON.stringify(param)]`. I'll do the same here and wrap the single stringified argument in brackets. The second issue is in all three sync templates, js1_fmtSync0 included. They `eval` the raw return string. A result like `{"a":1}` then parses as a block statement, not an object literal, and fails or gives the wrong value. Building `'(' + result + ')'` makes eval read it as an expression. These are MessageFormat patterns, so each literal quote must be written as `''` and literal braces as `'{'`…`'}'`.

I'm keeping eval and not switching to JSON.parse, because the native side may return things JSON.parse rejects. An empty or null return still becomes `()` or `(null)`. `()` is a syntax error, which is worth checking against what the natives return. Tests should format each sync template, run it against a stub task, and check two things: the stub gets one JSON string argument, and an object result resolves as an object.